After a UC login completes, the app writes the session id and the raw token response to the log. Anyone who can read device logs can see them. The login flow should keep working as it does now, but without any of those credentials appearing in the log output.

The login test in DemoJobsTest already checks that the user id is set, that the user name matches the uc_uc pattern, and that the create-role button is shown. Nothing checks what the flow logs along the way. Somewhere in the login and net-init path the session is probably logged verbatim, along with a JSON body that carries a "token" field. I still need to find those log calls and either drop them or redact the values. Redacting keeps the logs useful for debugging.

To pin this down, the test reads the live session id from Brasaria_Entry_Model.getInstance().netInitData. It then asserts that no ShadowLog entry's message contains that value or the literal "token" key. Comparing against the real session value covers every wording of the log line, not just one format. One edge case: if getSessionId came back empty, the contains check would match every message and the assertion would fail. The session must therefore be set by the time the test reads it.